A member who has forgotten their registered e-mail can currently only get a lookup by card number, mobile and birth month. They should instead answer their security question and then set a new password directly. Today that reset does not work, because it cannot use the token this flow provides.

Right now `resetPassword` always sends the stored `resetToken` field as "resetToken" to /auth/forgot/reset. It ignores its `encodedAccount` argument. That field is filled by the ordinary forgot-password path. The forgotten-e-mail path gets its token differently: once the security question is answered, the response carries a token (`ForgetPasswordResponse` gains `question` and `token`). So the screen has a token it cannot hand to the reset call. I will use `encodedAccount` as the reset token when it is given and fall back to `resetToken` when it is null. That keeps existing callers working, since they probably pass null there. A separate reset method would duplicate the whole request. An empty string is not null and would still be sent, so callers should pass null rather than "".

I also have to update the doc comment on `submitForgottenPwd` to describe the new flow, and the fragments should probably use the new base helpers. A test should check that a non-null `encodedAccount` is what goes out as "resetToken" and that null falls back to `resetToken`.